Across the virus scan service and the trading partner directory code, calls to traceThrowableT, message.log, logIDException and setEffectiveSeverity pass bare integers such as 100, 300, 500 and 600 as the severity. A reader cannot tell which level each number stands for without looking it up, and a typo in a number would go unnoticed. We want every one of these calls to name its severity level explicitly so that the code reads clearly and stays tied to the logging library's own levels. Runtime logging behaviour must stay exactly as it is today.

In this class the error paths trace through the LOCATION logger with traceThrowableT, and the first argument is always a raw integer. Almost every call passes 500, in the catch blocks of the VirusScanServer constructors, startPool, checkAvailability, getVsaInfos, setTracelevel and getEngineInfos. handleJCOException is the one exception: it passes 100 when a group 102 JCO error occurs and logAsError is false. The code works, but nothing in it says that 500 is the error level and 100 is the debug level. A reader has to know the com.sap.tc.logging severity scale to follow it.

The same pattern appears across the service. VirusScanAdapter, VirusScanGroup, VirusScanProfile, GroupTPD and VSIServiceFrame all hard-code 100, 300, 500 or 600 in traceThrowableT, message.log, logIDException and setEffectiveSeverity. I intend to replace each literal with the matching named constant from com.sap.tc.logging.Severity, which means adding that import in each file. The mapping I'm using is 100 to DEBUG, 300 to INFO, 500 to ERROR and 600 to FATAL. These constants are plain int values in the library, so the methods receive the same numbers as before and the trace and log output is unchanged.

I considered defining local constants or a small helper for severity in this package, but that would just create a second source for values the library already names. Some local numbers could also drift from the library. Using Severity directly keeps every call site tied to the library.

The main risk is assigning the wrong level at some site, so I have to read each literal exactly. In handleJCOException the non-error branch must become DEBUG, not ERROR, or the quiet group 102 case would start filling the error trace. The main method in GroupTPD also uses 100 and should likewise become DEBUG. In VirusScanProfile, validateParameters uses 600 for rejected parameters and should become FATAL, even though that seems strong for a single bad parameter; changing the level is outside this cleanup. VSIServiceFrame sets effective severities to 500 and 300, which become ERROR and INFO, and the threshold behaviour stays the same. Nothing else in the control flow changes: every catch block still exits, rethrows or returns the same values it did before.

Other files in the service probably use the same kind of literals. After this pass I'll search the project for traceThrowableT, log calls and setEffectiveSeverity that still take a numeric first argument, so that none are left behind. Each file I touch needs the Severity import, otherwise it won't compile.

There is little new logic to test. The useful checks are that each file compiles against the logging library, and that a test attaching a log to LOCATION still sees the same severities. A forced JCO exception in getVsaInfos should trace at error level. handleJCOException with group 102 and logAsError false should trace at debug level and not throw, while with logAsError true it should trace at error level and throw a VSIServiceException. A grep for remaining numeric severity arguments would also guard against regressions.